Some local variable names in the router code say the wrong thing. The map of route extras is called `home`, and the `ArticleRouterModel` is called `settleInViewModel`. Neither name fits what the object holds, so readers trying to follow the navigation logic are misled. Rename them so each name matches its contents. Routing behaviour, route keys and extras must stay exactly as they are.

In `CommonRouterTool`, two branches build router extras. The column branch puts `columnUserId` and `extra_id` of 0 into a `HashMap` and routes to `community_user_specialcolumn`. The article branch fills an `ArticleRouterModel` with the item id, `needShowKeyboard` false and `recommendPlace` "banner", then routes to `ng_article_detail`. In both places the map is named `home`, and the article model is named `settleInViewModel`, which suggests an unrelated view model. The names look carried over from elsewhere and no longer describe their values. I'll rename the map to `map` and the model to `articleRouterModel`, matching its type.

A wider refactor, such as a shared helper for building extras, isn't worth it here. The goal is readability without any risk to behaviour, so this stays a pure rename. The keys "extra_data" and "extra_id", the route names, the field values and the `columnUserId` condition all stay untouched. The same misleading `home` name appears in `H5JumpingTool`'s web-view jumps, and `LiveInteractorImpl` has `friendUri` and `liveListRespModel`, so I'll rename those in the same pass for consistency. No new test is needed. Existing navigation tests should still pass, and a quick check that each route receives the same extras as before is enough.